The compare-tires spec value model has vague field names. "mainValue" and "extraValue" don't say which tire position they hold, and "isSingleTire" actually marks a rear-only tire. Its state checks are also exposed as functions, not as properties. Staggered setups and price rows are easy to misread because of this. The model should describe front and rear values, matched sets and rear-only tires directly, and the view model and spec view should both use those clearer names.

Today the view model builds each CompareTiresSpecValue with mainValue, plus extraValue and isSingleTire for the size row. isSingleTire is fed from it.tireRear, so it really means "rear only". extraValue is it.rearSize and mainValue is it.frontSize. The spec view already reads specValue.front and specValue.rear, but it calls isMatchedSet(), isRearOnly() and isLogged() as functions. I want to rename the data fields to front and rear, rename isSingleTire to isRearOnly, and make the state checks plain boolean properties. This beats keeping the old names with computed accessors on top, because one vocabulary removes the translation step. The when-branches in the view then read as what they are. A rear-only tire puts its rear value into the front text view. A matched set shows both rows, and that row is what shows the rear offer icon.

The rename touches every CompareTiresSpecValue construction here: mileage warranty, size, speed rating, sidewall, technology, characteristic. Other rows built in this file, probably price, still need a look, and so does the data class itself. For the size row, a test should check that front and rear map from frontSize and rearSize, and that isMatchedSet and isRearOnly follow tireMatchedSet and tireRear. Single-value rows should set only front.